The bind-card screen's card-number watcher and its fragment use names that hide what things do. The base watcher sounds like a listener, not the thing that formats the number. The view that takes focus, the extra-info block and the "check input" step have vague names, and it is unclear that a changed number starts a card BIN lookup. I want the watcher, the card-BIN listener and the fragment members they touch to say what they are and do, with no change in behaviour, so the flow can be followed and safely changed.

BankCardTextWatcher extends CardNoWatcher and reaches into BindCardFragment. When the text is cleared, onCleared hides bankNameText and empties it. onTextChanged calls onCardNoChanged. onFocusChanged either moves focus to focusView, making it focusable in touch mode first, or shows bankNameText if it is gone. Either way it then reveals cardInfoView if that is gone. onTextComplete calls checkInput. None of these names says what the member is. focusView is in fact the real-name input. cardInfoView is the block with the extra details. onCardNoChanged starts the card BIN query. checkInput decides whether the next button is enabled.

So I rename rather than restructure. The base class gets a name that says it formats the card number. On the fragment, the members become bankNameView, realNameEdit, layoutAdditionalMsg, queryCardBin and refreshNextButton. This is purely a naming change: every branch and visibility check in the watcher stays exactly as it is, including the redundant !focusChanged test. Leaving that test alone keeps the change easy to review.

The same renames must reach CardBinListener. It sets the formatter's length field, defaulting to 19 on error, and its "bin known" flag. It sets the input filter on the card-number edit and shows the bank name once at least 6 digits are typed. The base class file, the fragment and its layout bindings also need the new names; I still need to check them. A test should confirm the behaviour is unchanged. A cleared number hides the bank name. Setting the flag brings the real-name field into focus. The additional-message block appears. A complete number refreshes the next button.